When the order list tab comes back into view, it refreshes using whatever page number the user last scrolled to, not the first page, so the list can show the wrong slice of orders. Returning to the screen should reload from page 1. Also, a network reply that arrives after the list or its adapter is gone should not cause a crash.

Right now onResume in HomeChildFragment calls getOrders() whenever getUserVisibleHint() is true. It leaves pageNum at whatever value the last load-more set, and the comment there says as much. The request then fetches page N. The response handler's note says page 1 is expected to start from an already-clear list, so a resume mid-pagination probably appends or replaces with the wrong page. The simplest fix is to set pageNum = 1 just before getOrders() in onResume and update the comment. I still need to check whether the page-1 path clears mList first, or whether onResume also has to clear it. Otherwise stale rows might remain.

Separately, onNext can fire after the fragment's views are torn down. At that point mList or mOrderAdapter may be null. I'll return early in that case rather than try to cancel the subscription, since the HttpSubscriber lifecycle would still need a closer look. A test should show that resuming after loading page 2 requests page 1, and that a late response with null list or adapter does nothing.